The contact-list fragment's action-mode handling is hard to read because several locals have meaningless or misspelled names. The menu item id is called `valueOf`, the selected contact's id is `selectdID`, the share loop variable is `objSecond`, and the "was this item handled" flag is a bare `z`. Anyone changing the edit, share, SMS, email, delete or select-all branches has to decode these first. I want the names to say what the values are, with no change in behavior. The sibling favorites fragment needs the same cleanup.

Today `onActionItemClicked` turns the clicked `MenuItem` into a nullable `Integer` named `valueOf`, or null when there is no item. Most branches then repeat the pattern "`valueOf != null && valueOf.intValue() == R.id.…`". The edit branch reads the first selected `ContactModel`, stores its id in `selectdID`, and passes that as the "editId" extra to `EditContactActivity`. The share branch walks `selectedContacts` through an `Object objSecond` and casts it to `ContactModel`. Further down, the other menu-item handler keeps a `boolean z` that starts true and drops to false in the final else, and it returns that value. Nothing is wrong with the logic. The problem is that the names describe how each value was produced, or nothing at all, instead of what it means.

This is a rename-only change. I'll use `itemId` for the boxed id, `selectedId` for the contact id, `entry` for the loop element, and `handled` for the return flag. I'm keeping the nullable `Integer` and the long null-guarded comparisons exactly as they are. Collapsing them into an unboxed int or a switch would read better, but that changes control flow. For example, a null item would need an explicit early path, and I want this cleanup to carry no risk. Any restructuring of the branches belongs in a separate change where behavior can be reviewed on its own.

Scoping needs a check before I commit to these names. The second handler already declares `int itemId = item.getItemId()`. That is a different method, so the new `Integer itemId` in `onActionItemClicked` doesn't collide with it. The edit branch's `ContactModel model` and the share loop's `ContactModel model` also sit in separate blocks, so naming the loop variable `entry` adds no shadowing. I still need to confirm the class has no field called `itemId`, `selectedId` or `handled`. If it does, a local would shadow it and nearby code that meant the field could silently read the local. The compiler won't flag that, so I'll look rather than assume.

The string literals must stay exactly as they are. That includes the "editId" extra key, the `Intrinsics.checkNotNullParameter` label "selectedContacts", the share chooser title, the SMS body, and the empty email subject and body. Renaming the Java variable `selectdID` must not touch the extra key, because the editor activity probably looks it up by that string. Some existing comments describe current behavior, such as a null name or phone being written as "null" in the share text, or the fixed SMS text. This change leaves that behavior alone, and I'll leave those comments intact.

The same cleanup applies to the favorites fragment, which has its own generic names. There, `contracturi` becomes `contactsUri`, `intArray` becomes `colors`, `strArr` becomes `permissions`, and the misleading `textView` in `getNoFavoritesLayout` becomes `layout`, since it holds a `LinearLayout`. Doing both fragments together keeps the two contact lists consistent, and neither rename changes what the code does.

Since nothing should change behavior, tests should pin down the current dispatch so a later refactor can't drift. Choosing edit with one selected contact should start `EditContactActivity` with "editId" set to that contact's id. The same action with an empty selection should pass a null extra. Share should produce one "Name: …\nPhone: …" block per contact under the "Share contacts" chooser. The second handler should return false for an id it doesn't recognize and true for the ones it handles. A clean compile plus these checks is enough to show the renames are purely cosmetic.